Several screens share to Weibo, but they refer to the Weibo SDK through short, unclear names: a share-callback interface, an API handle, a factory call and two methods called `a` and `b`. These names are hard to read and probably don't match the SDK's published interfaces. That makes the code hard to maintain and risky to build against the SDK. The share flow should use the SDK's documented entry points: `WbShareCallback`, `IWBAPI`, `WBAPIFactory.createWBAPI`, `registerApp` and `doResultIntent`. Sharing and result handling should behave exactly as before.

In this activity the class implements `com.sina.weibo.sdk.share.a_2` as its share callback. The Weibo handle is held in a field typed `com.sina.weibo.sdk.e.a_2`. When a share starts, the code builds an `AuthInfo` and gets the handle from `com.sina.weibo.sdk.e.b_2.dx(this)`, then calls `b(this, authInfo)`. In `onActivityResult`, the else branch calls `a(data, this)` if the handle is non-null. Nobody can tell from these names what each call does, and they are probably not what the SDK publicly exposes.

The same pattern appears in `PersonalDetailsActivity`, `PersonalDetailsActivityBackup`, `InviteActivity`, `HotDynamicNewFragment` and `FollowDynamicFragment`, so the same change has to go into all of them. I could wrap the SDK in a small helper of our own. But that would add a layer while the SDK's own names already say what each step does. So I'm mapping each call one to one:
- the interface becomes `WbShareCallback`;
- the field becomes `IWBAPI`;
- the factory becomes `WBAPIFactory.createWBAPI`;
- `b` becomes `registerApp`;
- `a` becomes `doResultIntent`.

Argument order and the null check stay as they are.

The callback overrides at the bottom of each class still need a look. The Backup activity's comment lists `onComplete`, `alw` and `onCancel`, and `alw` is an unclear name that may not match `WbShareCallback`'s error method. The handle stays null until a share is started, so the existing null guard must remain.

A test should check two things. First, starting a share creates and registers the API. Second, `onActivityResult` forwards the intent to `doResultIntent` only when the handle exists, and a completed or cancelled share reaches the activity's callbacks.